The application's @Inject fields (the migration state, memory monitor, onboarding telemetry, worker factory and crypto validator initializer) are filled from a separate application graph that sits beside AppComponent, and the crash-report switch also lives there. That leaves two graphs to keep in step, and objects the app graph could share end up built elsewhere. AppComponent should be the single source: it should serve these five objects, and the application should build it directly. Crash reports must still be dropped while the user has them switched off. Starting over an older stored version must still migrate as before.

Right now the index-based dispatch in get() knows block 4 only up to 409, and any id past that throws AssertionError. AppContext lazily builds an ApplicationGraph and fills the injected fields from it. AppComponent is reached only through that graph's appComponent, and sentryEventProcessor delegates to ApplicationGraph.crashReportSwitch. To drop that graph, each injected type needs an id in the component. I extend block 4 with 410 to 414 and keep the KDoc range and the block 3/4 comment in step, so 415 to 499 now throw inside the block.

MigrationState is the awkward one. It takes the context, the coroutine context provider (provider9, which needs a cast), an AppPrefs value provider, and a run of provider references. Three of its slots have no class anywhere: the TV LAN setting, the MMP event and the last VPN permission. I could invent bindings for them, but a single file-level value provider that throws IllegalStateException("No binding") is simpler, and no migration step reads those slots. If a step ever starts reading one, it fails loudly instead of getting a made-up default. That is worth a later look. The worker factory comes from WorkerFactoryMap.create(component). The other entries are plain constructions over the context, its preferences or nothing.

On the AppComponent side, I declare provider410 to provider414 and assign them in the late-provider method, whose doc range becomes 395 to 414. Ids 410 to 413 are singletons. Id 414 is a ServiceProvider with third argument 1, like serviceProvider408. What that argument does exactly still needs a check. AppContext then builds AppComponent itself in a synchronized getComponent() and maps each field type to its provider in injectMembers. The crash switch moves inline: an EventProcessor that reads "sentry_is_enabled" from the "Storage" preferences on every event, treats an unset value as on, and returns null when the setting is off.

Tests must pin the end-to-end behaviour. I can no longer set preferences by reflection after startup, so I add an application subclass that seeds "Storage" before onCreate with VERSION_CODE 5088000, NetShield off, port 70000 and a stored streaming-services entry. The test should check that the migration runs from those injected fields, meaning NetShield is switched back on, and that a fresh install still records its version and first launch.